When a video style is first created in the call detail screen, its database row sometimes lacks the icon id. The icon is set only after the insert is queued, so it depends on timing. Styles should always be stored with their icon id, so the icon is reliable after reload.

Right now, when the style is missing, the code builds a new one with CallViewStyleEnum.create using the local file path if the file was downloaded, else media.path. It then hands insertStyle(style) to CallDatabaseHelper.executeAsync, and only after that calls style.setIconId("1"). The existing comment admits that the background insert may read the object before or after the icon id is set. This is a plain race on a shared mutable object, so some saved rows probably come out without an icon id.

The simplest fix is to call setIconId before queuing the Runnable, so the object is fully set up before another thread can see it. That is better than copying the style or setting the icon inside the Runnable, because the UI code after this block still uses the same style instance. I'll update the comment to match the new order. One thing still needs a look: whether other callers of insertStyle mutate the object after queuing it. A test should create a style through this path, wait for the async insert to finish, and check that the stored style has icon id "1".